Several fields in the cleaner service have misleading names. The thread that runs `ServiceInitTask` is called a scan thread. The map of package names to app labels is called `bindings`. The static `BatteryMonitor` is called `instance`. Rename them so the code says what it holds, because the current names confuse anyone maintaining or extending the service.

In `NewCleanerLocalService`, `scanThread` only ever runs a `ServiceInitTask`, so `initThread` fits it better. The `bindings` map is filled and pruned by `PackageChangeReceiver`, which removes an entry when a package goes away and puts in the package's label otherwise. It is a package-to-label cache, not anything to do with service bindings, so I'll name it `appLabels` and rename the accessor to `getAppLabels`. The static `BatteryMonitor` field called `instance` reads like this class's singleton, which it is not, so `batteryMonitor` is clearer.

This is a pure rename with no behaviour change. Because `bindings` and `instance` are public, every external reference has to change along with them. That includes the two uses in `PackageChangeReceiver` and probably callers of `getBindings` and the static `instance` elsewhere, which I still need to search for. A clean build is the main check. Any existing test of package add and remove should still see labels inserted and dropped under the new accessor.